The settings-page click listeners read and write fields on the page whose names don't describe what they hold. The sound-button page-turn flag is called soundOn. The two strings handed to startTrackOnEvent are stored in savedDownloadPath and downloadPath, though they carry an event key and an empty second argument. The on/off buttons are named soundOnButton and soundOffButton. Names this misleading make these handlers easy to misread and risky to edit. Rename them so each name says what the field really holds, and leave the toggle behaviour, the indicator drawables and the saved preference exactly as they are.

When the sound toggle is clicked, the listener looks at page.soundOn. It stores an event key ("set_soundButton_off" or "set_soundButton_on") in page.savedDownloadPath and an empty string in page.downloadPath, and passes both to startTrackOnEvent. Then it inverts the flag and clears the backgrounds on soundOnButton and soundOffButton. Only soundButtonStatus gets a drawable, offline_close_background for off and open_button for on. Once the branch ends, it saves the flag with AppPreferences.setSoundButtonFlipPage and commits. Nothing there is about a download path, and soundOn is really the sound-button-flip setting, so the names mislead. The sibling listeners have the same issue, for example page.soundEnabled holding the offline-download state.

I'll rename on the page: soundOn becomes soundButtonFlip, which matches the preference setter; the tracking pair becomes firstHint and secondHint; the buttons become soundButtonOn and soundButtonOff. Doing this on the shared fields is better than adding local aliases in each listener, since it fixes every reader at once. The downside is that every user of these fields has to change together. That covers the continue-play, offline-download, storage-position and recommend-default listeners, and probably the page class that declares the fields and any other code that touches them. Wherever the javadoc or inline comments quote the old names, they need updating so they don't point at fields that are gone.

The logic does not change. The event strings stay byte-for-byte the same, including the existing spellings in the other listeners, and the preference is still written after the branch so it always equals the flag. A test should click the toggle starting from each state. It should check that startTrackOnEvent gets the same key plus an empty string, that soundButtonStatus gets the expected drawable while both buttons lose their backgrounds, and that the stored preference matches the new flag after the commit.